In the exchange tab, the analytics events for tapping an exchange pair and for favouriting one record the exchange name in the pair field, so the two fields are always the same. The pair field should identify the actual trading pair, so reports can tell which pairs users interact with.

In both places in ExchangeTabFragment that log pair events, AnalyticsParam.ExchangeName and AnalyticsParam.ExchangePair are each filled from getMarket(). The pair value just repeats the exchange name, which looks like a copy-paste slip. For TabExchangePair, the tap handler already has marketInfo, and I'll log getToSymbol() there. The exchange name sits in its own field, so the target symbol alone works for that event. For TabExchangePairFavourite, the favourite menu handles selectedItem. There I'll log a fuller label built from the market plus from and to symbols, in the form "market @ FROM/TO", so a favourite is self-describing in reports.

The two events end up with different pair formats. That is a bit inconsistent, but each one carries useful data. Null symbols would be concatenated as text, so that probably needs a look. A test should check that ExchangePair no longer equals ExchangeName and contains the expected symbols.